The full-screen HTML banner's open-banner step still relies on older banner lookups: the id mapping, the cache check, the asset folder name and the language-query helper. The rest of the banner code, including the dialog view model, has moved to newer ones, so this step no longer lines up with it. It should use the same lookups as the dialog. The loaded URL must stay as it is today: the cached banner page when one exists, otherwise the bundled asset page, with the language query appended.

Today `OnOpenBannerLambda.invoke` maps the banner type to an id with `toBannerIdOrNull` from `bannermapping` and asks `garmeLixInteractor.repository.isBannerCached(bannerId)` whether a cached copy exists. If it is cached and the id is non-empty, it builds the `banners/$bannerId/index.html` URL. Otherwise it builds `assets/${bannerType.getFolderName()}/index.html`. It then passes the URL through `viewModel.urlUtils.appendLanguageQuery`, and on the io dispatcher it logs the URL and sends `GarmeLixEvent.LoadUrl`. The dialog view model already uses `banner.type.getPathSegment` for the id and `garmeLixRepository.getBoolean(id) == true` for availability. Related code reads `contentId` as a property, so this lambda is the part still using the old names.

I keep the local alias `toBannerIdOrNull` on the import so the call site and its reading stay unchanged. I swap the cache check for `getBoolean(bannerId) == true`. The `== true` matters because `getBoolean` probably returns a nullable Boolean, and a missing entry has to count as not cached, not fail. The empty-id guard stays, so an empty path segment still falls back to the bundled assets. The folder name becomes the `folderName` property. The language query now comes from `appendLocaleToUrlUseCase` on the view model, which still needs checking to confirm it exists with `appendLanguageQuery`. `LoadUrl` is called positionally.

A test should cover three cases. When `getBoolean` returns true and the id is non-empty, the URL must be the banners one. When it returns false or null, or the id is empty, the URL must be the assets folder one. In every case the language query must be appended before the `LoadUrl` event is sent.